The permission explanation dialogs in BaseActivity for location, storage, storage on Android 13 and camera are each built by hand with the same title, cancel behaviour and positive button. Only the message text and the permission request that follows differ. This repetition makes the dialogs hard to keep consistent: a change to the wording, the button or the cancel behaviour has to be made in four places and is easy to miss in one. The four dialogs should look and behave exactly as they do now, but their shared behaviour should be defined in one place.

Right now showLocationPermissionDialog, showStoragePermissionDialog, showStoragePermissionDialogAndroid13 and showCameraPermissionDialog each create an AlertDialog.Builder. Each sets cancelable to true, the title "Permission necessary", its own message, and an android.R.string.yes positive button that calls the matching request function. Then each creates and shows the dialog. The class already has a showPermissionDialog(message, request) helper whose signature fits this pattern exactly, so the four copies are probably just leftovers that were never moved onto it.

My plan is to turn each of the four into a one-line expression body that passes its message string and a lambda calling requestLocationPermission, requestStoragePermission, requestStoragePermissionAndroid13 or requestCameraPermission. Before I do that, I still need to read the body of showPermissionDialog to make sure it matches the old dialogs: the same title, setCancelable(true), the yes button, and the request lambda called from the positive click. If any of these differ, the user-visible dialog would quietly change, and I would rather fix the helper than keep a copy. The message strings have to stay exactly as they are. Both storage variants keep "Storage permission is necessary". The private names stay the same, so callers need no changes. I am leaving updatedshowLocationPermissionDialog alone for now. Its body does not clearly follow the same shape, and folding it in would need a separate check.

Nothing outside this file should need to change. A test, probably instrumented or Robolectric, should show each dialog. It should assert the title and the message, check that the dialog is cancelable, and check that tapping the positive button calls the right request function. Giving the storage and Android 13 dialogs the same message must still lead to two different request paths.